RxJava's Observable goes by several local aliases across the codebase: ReactiveSource, RxObservable, Observable2 and EventStream. Readers and tools cannot tell these are one type. The mapper for legal-entity drivers, and the code around it, should declare plain io.reactivex.Observable, so the reactive type is spelled one way everywhere.

LegalEntityDriversMapper takes an OptionalValue<Account>. Both its function-type supertype and its invoke override return ReactiveSource<*>. That name is only a typealias for io.reactivex.Observable, declared next to the CallableSource alias. Other classes use RxObservable, Observable2 or EventStream for what is probably the same type. Because of that, a reader has to chase each alias to learn that every one of these mappers produces an Observable. I'm replacing the aliases with Observable directly rather than picking one alias to standardise on, because an alias adds nothing here.

The branches of invoke stay as they are. CallableSource(FallbackSupplier(27), 2) is still returned for an absent account and must still be assignable to Observable. I'll check that CallableSource's base actually extends it.

The ReactiveSource alias itself can go, but every remaining user needs converting first. The other aliases appear in the parking use case, the reservation repository and its impl, the city config storage and the lambda helpers, and the parking use case and the city config storage each need an io.reactivex.Observable import. This is a type-only change, so the existing tests should pass unchanged. A compile across modules is the real check, plus one test that the absent-account branch still emits the fallback.